In `deleteFile` of `FTPSClientImpl`, the local variable holding the file to delete is named `destFTPDir`, though it is a file object built with `false` for the directory flag. The misleading name makes the method harder to read and easy to confuse with directory deletion. The name should say it is a file.

`deleteFile` validates the remote path against `mRemoteCurrentDirectory` and builds an `FTPFile` with `false` as the second argument. That flag probably marks it as a non-directory. It then calls `connection.deleteFile` with it, and on any exception passes its `toString()` to `logAndThrow`. The variable is called `destFTPDir`. The name was probably copied from a directory-handling method, and it suggests the wrong thing to anyone reading or editing the code.

This is a rename only. I'll call it `destFTPFile` to match the parameter `destFTPFileStr` and the method name. All three uses are local to the method: the construction, the `connection.deleteFile` call, and the error message argument. They all change together, and the logged text and error code stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Behaviour doesn't change, so existing delete tests should keep passing without edits.